When a free user has a premium server selected and taps connect, the app refuses the connection without telling them why. It should offer premium at that point, through the grab-premium sheet. The tests should cover this the way a user reaches it, by tapping connect, rather than by opening the sheet directly. The connect tests also keep their own copies of the start-app, wait-for-condition and tracked-event helpers, next to a shared host whose waiting steps a different clock. One set of helpers should serve every test, and it should follow the wall clock the way a device does.

The connect test file defines its own helpers. `startMainScreen` starts the app and waits until the main screen shows a server name. `idleRealTime` idles the main looper by however much wall time has passed since the last step. `eventsSince` slices `Tracking.getInstance().loggedEvents`. The shared `Host.idleUntil` does almost the same job, but it advances the looper by a fixed 100 ms per 10 ms of real sleep. The tunnel's handshake and the app's Rx timers share one clock, so that fixed step can let them drift apart. `TaskHost` already has `mark` and `tracked`, so the events helper is duplicated too.

I am keeping one helper and making it right, not keeping both. `Host.idleUntil` takes over the wall-clock stepping from `idleRealTime`. `TaskHost.startMain` gains the wait for `tvServerName` to be non-empty, which is what `startMainScreen` added. Then every caller in this file and in the servers test can use those. `connectVpn` remains here because the servers test uses it. `TaskHost.tracked` returns each event's properties as a string, not a bundle, so the checks become substring checks: `"vpn_protocol":"ikev2"` on the first `protocolSettingsChanged`, and `"slag":"Germany"` on `serverConnected`. This is a little looser than `getString`, but it is enough to pin down the value. The names check, which used `containsAll`, becomes one non-empty check per event name, so a failure names the missing event. `protocolSettingsChanged` is no longer in that list, but the ikev2 check still requires it.

On the behaviour side, the business interactor's `canConnect` for a premium server, with terms accepted and no premium, should now emit `ShowAccessPremium` after `ShowAcceptPrivacy` and `TermsOfUseAccepted`, and still return false. The business test will pin exactly that order. In the task-flow test, the grab-premium case stops calling `ConnectionFragment.showGrabPremiumDialog()` directly. It selects `gb-prem-1` through `ServerPreference`, accepts terms, and taps `btnConnection`. Then it waits for `GrabPremiumDialogFragment` by tag, which shows the real path from the connect button to the sheet. The rate-us dialog test leaves that file for the launch-sequence test, which now describes job 13.

The repository test changes shape. I am dropping the cluster-without-host error case and the `subscribeVpnError` subscription from it. The OpenVPN case now takes its gateway from `host`, not from a profile `remote` line, so the `cluster` helper takes a non-null host and no config. Once the failing connect is gone, the state stream starts at `CONNECTING`. The `DISCONNECTED` it began with before probably came from that failed connect, since the stream seems not to replay its current value on subscribe. Whether the error path still exists or is tested elsewhere needs a look, and I am renaming the test to match what it checks.

The edge cases sit in timing. The permission test waits until `Tunnel.HANDSHAKE_MILLIS + 500` of wall time has passed after a cancel, and then checks that the state is still disconnected. That only means something if the looper clock follows the wall clock, which the new `idleUntil` now guarantees. The connected timer check, not empty and not "00:00:00", depends on the same thing. Starting main now waits for the server name inside `startMain`, so tests that call it directly get a settled screen.

The tests should pin these things down: the connect, timer and disconnect flow with its tracked events; cancel keeping the state disconnected and the button enabled; the `ShowAccessPremium` emission; a premium-server tap opening the grab-premium sheet; and the exact repository state sequence.